In BindingImpl, the null passed to eBasicSetContainer is cast to InternalEObject in two places. The cast adds nothing and only clutters the container-clearing code. This is part of a wider tidy-up of the model classes, which is replacing literal feature ids with named constants. The calls should read cleanly and behave exactly as they do now.

BindingImpl clears its container by calling eBasicSetContainer with a null that is cast to InternalEObject. It does this in the inverse-remove switch for case 0 and again in the fallback return that passes featureID. The cast is noise: a bare null should bind to the same method. In the sibling classes, AssociationEndImpl still casts newAssociation to InternalEObject, but that is a real value, not null. Across this same sweep, literals such as 13, 17 and -14 are becoming CorePackage constants and EOPPOSITE_FEATURE_BASE expressions, so this class gets the matching readability fix.

One thing to check is whether eBasicSetContainer has overloads that would make a bare null ambiguous. If the class still compiles without the cast, it resolves to the same method only if no overload takes a subtype of InternalEObject as its first parameter. A test should confirm that removing a Binding from its namespace still leaves eContainer null and still emits the same notifications.